The search screen groups pictures by day, but tapping a day does not open its pictures. The gallery's query layer only knows the fixed system albums (camera, favourites, videos, collages, locations, screenshots) and real bucket albums. A search day therefore has no way to be queried. Opening a day from search should list every picture taken on that day, from its oldest to its newest, like any other album.

The selection builder switches on the group id. System ids 1, 2, 3, 4, 6 and 7 each map to a fixed where-clause. For 6 that is the address checks, and for 7 it is the screenshot and reserved bucket ids. isSystemGroup treats only those ids as system groups, so any other id probably falls through to the bucket path. A day group from search is not a bucket, so it needs an id of its own. I am reserving 9, which looks unused by the other system albums. I am documenting it in the class comment next to the rest.

For id 9 I filter on _time BETWEEN the group's getStartTime() and getEndTime(), passed as bound args rather than concatenated. BETWEEN is inclusive, so the first and last pictures of the day are kept. That matters because the search screen probably sets the range from the day's oldest and newest picture times. I still need to check that those fields really hold that range and use the same unit as _time.

I also have to add 9 to isSystemGroup, or the new case is never reached. A test should build a day group and check that images exactly at both bounds are returned and images outside them are not.